On the fusion page, hiding the background and then opening and closing the editor should leave the fusion view visible, out of edit mode and with the base image still hidden. Clicking a row in the material list should select that row's material and bring it to the top. Both behaviours need a regression test so they cannot slip unnoticed.

The fusion page test already toggles the background checkbox and checks that both `isBaseImageVisible()` and the checkbox are false. It then goes straight to saving. It never goes through the editor or the list's item click. So nothing catches a page that is left hidden after the editor closes, or a base image that comes back after the editor. I probably need to look at how the edit control and the back handling restore the fusion view, and at the list's item-click listener, to see whether the behaviour holds today or needs fixing.

The new test steps sit inside the existing flow, right after the background is hidden, so they build on that state. They click `fusion_bottom_control_edit` and wait until `filtersPanel` is shown. They press back and wait until `isInEditMode()` is false. Then they assert that the view is `GLView.VISIBLE` and the base image is still hidden. Last, `performItemClick` on row 1 should leave `red` at material index 1, using `assertSame`. Using `AppDriver.waitFor` avoids flakiness while the editor opens and closes.